The location search screen uses local variable names that mislead readers. The suggestion area's layout is held in a variable called `context`, although it is a LinearLayout, and the same method also calls `Context.INPUT_METHOD_SERVICE`. The parsed geocoding results array is called `test`. Both should get names that say what they hold, so the code reads clearly and matches the cleanup of vague names in the app's other screens. Behaviour must not change.

In LocationSearch the layout found by `R.id.merchant_suggestion` is stored in a local named `context`, and a touch listener is attached to it. Inside that listener I call `getSystemService(Context.INPUT_METHOD_SERVICE)`, so `context` the variable and `Context` the class sit a few lines apart. A reader can easily take the variable for an Android Context. I am renaming it `suggestionLayout`. Further down, the JSON array pulled from `dataJSON.getJSONArray("results")` is called `test`, which sounds like leftover debugging code. I am naming it `results` to match the key it comes from. Its three uses in the loop read `formatted_address` and the `geometry.location` lat and lng, and they change with it.

Both are plain local renames, and every reference sits within the lines I am editing. The loop bound of 3, the rule that a short response drops out at the missing index, and the catch that keeps the pairs already added all stay the same. I am not refactoring the repeated `getJSONObject(i)` chain into a temporary, because that would go beyond naming.

The same cleanup runs through Submit, MerchantSearch, StaticMap, ShowStore and ShowDeal, where `arg0`/`arg1`, `map1`, `curBlogItem` and `tst` get descriptive names. No test should need to change. A compile check and a quick manual run of the location search, tapping the suggestion area and confirming up to three suggestions appear, are enough.